Callers reach GlobalPrefs through several numbered variants of the same accessor (getInt3, putInt2, putBoolean2 and others). It is unclear which variant to use or whether they differ, which invites mistakes in role-fetch flags such as KEY_HAS_CHATROLE_ and GAME_HAS_GET_ROLE_. Callers should instead use one plain accessor per type (getInt, putInt, putBoolean), while stored values and behaviour stay the same.

In RolesScene the constructor reads KEY_HAS_CHATROLE_ plus user id and game id with getInt3. It writes 1 with putInt2 only while the value is 0. After the fetch it writes 2 and sets GAME_HAS_GET_ROLE_ with putBoolean2. ChatRolesScene checks the same key against 0 before writing 1, and C2cMessageSender checks it against 0 to decide whether to start a role fetch. So all of these have to move to the plain getInt and putInt together. If any reader and writer end up on different accessors, the flag could read 0 again and start repeated fetches. GameSettingScene and the other callers move to the plain names for the same reason.

I am only changing which accessor each caller uses. Key strings, values and the 0, 1, 2 sequence stay as they are. I still need to check that the plain methods read and write the same store as the numbered ones, so values already saved on devices are still found. I also need to check that defaults match, for example that getInt returns 0 for a missing key and that getBoolean keeps an explicit default such as true. A test should check that a value written with putInt is read back unchanged by getInt, that a missing key reads as 0, and that a stored 2 is not reset to 1 when a scene is built again.